In the employee lookup screen used for password reset, endless scrolling breaks. After the first scroll-triggered load, no further pages arrive for the rest of the activity's life. Also, switching to a division after a name search may never start paging, because the division load relies on a scroll listener that may not be attached. The search button also needs to come back enabled once a reply arrives. Users with large divisions should be able to scroll through every employee, the last short page included.

Today `onScroll` fires a load when the last visible row reaches `totalItemCount`, when `isLoading` is false, and when at least one row exists. It then sets `isLoading` to true. Nothing ever sets it back, which the comment there admits, so only one extra page is ever fetched per activity instance. Separately, `loadEmployeesByDivision` never attaches the scroll listener itself. If the only earlier load was a search that did not attach it, division paging has nothing to trigger it.

My fix is to clear `isLoading` and re-enable `searchButton` when the response arrives, in the `onResult` of both `loadEmployeePage` and `loadEmployeesByDivision`. I put this next to `showLoading(false)` so it runs before JSON parsing and still happens if parsing fails. In the division loader, page 0 sets `resultList.setOnScrollListener(activity)`, matching what its doc comment says `loadEmployeePage` does. I prefer this over attaching the listener once in `onCreate`. Keeping attachment with the page 0 success path means a search that should not page never picks up a listener it shouldn't have. The existing `jData.length() < pageSize` check still hides `loadMoreView` on the last page. Whether error paths also need resetting deserves a look.

The test should seed a division with more than two pages of workers and run a short search first, checking that the button is enabled afterwards. It should then select the division and scroll to the end twice, expecting 20, then 40, then 46 rows. That proves repeated paging works and the final partial page loads.